The translocator test checks that a furnace block is moved to the marked spot and that its tile entity reports the new position. It never checks that what was inside the furnace arrives with it. A machine that loses its inventory when moved would still pass. Machine contents should survive translocation, and the test should prove it.

Today the test sets a translocatorb at pos, a furnaceb above it and cobblestone at target. It marks target and pos with a translocation marker. Then it asserts that cobblestone is now above pos, that furnaceb sits at target, and that the tile entity at target returns target from func_174877_v. Those checks would pass even if a fresh, empty tile entity were created at the new spot. I want the furnace to hold something before the move. I'll load it the way a player does: click it with an empty hand to open its screen, put two iron ore into slot 0 of the open container, then close the screen with func_71053_j before using the marker. Closing it first keeps the marker clicks from being eaten by an open GUI.

I prefer going through the screen over writing into the tile entity directly, because it uses the same slot the check reads back. After the swap, I'll open the furnace at target and read slot 0. The item must be iron ore and the count must be exactly 2. A count above one catches a copy that keeps the item but loses the size. There is no fuel, so the ore probably stays unsmelted between steps, but that needs a look.